The cup record row holder still uses the old resource-size helper and the old record-binding hook, while the rest of the list code is moving to the renamed helper and binding entry point. The holder needs to follow, so it keeps compiling and keeps its margins and row text correct.

Today `CupRecordItemViewHolder` resolves its static `itemMargin` through `ResourceUtil.getDimensionPixelSize2`. It overrides `bindRecord(record, position, size)` and hands position and size to `MarginItemViewHolder` before it fills the title, time and change text. Across the project the helper is becoming `getDimensionPixelSize`, and the base hook is becoming `bind(record, listCount, listPosition)`. The diamond holder gets the same treatment, so I mirror it here. The `@Override` annotation will flag a stale signature. I rename the call rather than keep a local wrapper, because that would leave two spellings of the same lookup.

The trap is argument order. The new method takes the count first and the position second, the reverse of the old order, and both are ints. A swap would compile and silently give the wrong first and last row margins. I rename the parameters and update the comment so the forwarding to `super.bind` is plain to read. `itemMargin` still resolves once, when the class loads. A test should bind the first, a middle and the last row and check that each gets the margin it had before, and that the title and time text still appear.